Several screens cast values that already have the right type, for example wrapping a float `Math.min` result in `(float)`. These casts add noise and can trigger redundant-cast warnings. They should be removed without changing how screens scale or scroll.

In `calculateScaling`, `scale` takes the smaller of the width ratio and the height ratio. Both operands of `Math.min` are already cast to float, so the float overload runs and returns a float. The outer `(float)` does nothing. The cast inside each ratio does matter, because it keeps the division from being an integer division, so it stays. The rounding for `baseX` and `baseY` stays exactly as it is.

The scroll handler is similar. `scrollOffset` is stored as a float, so casting it to float again before subtracting `Math.signum(delta)` is a no-op. I'm leaving the outer cast and the clamp to 0..maxScroll alone. The other affected files need the same careful read, dropping a cast only where the type is certainly unchanged.

A test should confirm nothing moved. For a 960x480 window, `scale` should be 2, `baseX` 53 and `baseY` 0, as the comment states. With 12 scanned ids, each wheel notch should still toggle the offset only between 0 and 1.